On the probables screen, when the third tab (position 2) is selected and the stored probables column index points past the end of the race list, rebuilding the view crashes while setting the "next horse" label. This path should tolerate a stale or out-of-range index the way the tab listener already does, by leaving the label empty, so the screen keeps working.

When the selected tab position is 2, this method looks up the race using `selections.probablesColumnIndex.value` cast to Int, indexes into `viewModel.repository.races`, and writes `raceNo + 1` into `tvFourth` through the `x_next_horse` string. The existing comment already admits two failure modes: the value is not an Int, or the index falls outside `races`. The tab listener reportedly catches the out-of-range case, but nothing here does. That matters because this runs during a rebuild, probably after a refresh that can shrink the race list, and `setRefreshing(false)` only runs after the lookup. A throw would skip clearing the flag.

I'll wrap the lookup in a try that catches only `IndexOutOfBoundsException` and sets `tvFourth` to an empty string. Pre-checking the bounds would work too, but catching keeps this aligned with the tab listener. A bad cast still throws, and I'll update the comment to say so. A test should use an index past the end of `races` with tab 2 selected and check for an empty label and a cleared refreshing flag. A second test should check that a valid index still shows the next race number.